Coordinate lists from the backend come in [longitude, latitude, altitude] order. Every place that reads them hard-codes positions 0, 1 and 2. That makes the lat/lon swap easy to get wrong and hard to review. The order should be stated once and used everywhere it is read.

In DraneTecViews, the movement-status conversion builds a Location from gqlLocation.geometry().coordinates(). It passes coordinates.get(1) as latitude and coordinates.get(0) as longitude. When the list size is 3, it takes coordinates.get(2) as altitude. The same magic indices recur in Geometry, SubscriptionUpdatesReceiver, SummaryFactory and Trip. Some of those places need a comment just to explain that index 1 goes before index 0. Nothing is broken today, but a reader can't tell the order is intentional without knowing the GeoJSON-style [lon, lat] convention.

I'll define LATITUDE_INDEX, LONGITUDE_INDEX and ALTITUDE_INDEX on Location, since that is the type DraneTecViews, SubscriptionUpdatesReceiver and SummaryFactory produce. I'll use them in each read site rather than adding a per-class helper. Behaviour must not change. The size >= 2 guard stays. The size == 3 altitude check stays here, and so does Geometry's size > 2 non-null check. A test should convert [-122.4, 37.7, 10] and [-122.4, 37.7] and assert latitude 37.7, longitude -122.4, and altitude 10 or null. Other, unexamined readers probably need the same replacement.